Debug logging across the app is inconsistent. Different classes import a `Logger` from several unrelated packages (`logger.util`, `applog.core`, `log.debug`, `logging.util`, `util.log`), and these imports don't match any single logging facility the app actually owns. The navigator that opens web URLs is one of them. All of this should go through the app's own `LogUtils` so that logging stays uniform and builds cleanly.

Right now `ActivityNavigator` imports `logger.util.Logger` and calls `Logger.d` in `openWebUrl`. It logs at four points: on entry with the url and type, after the url and type are resolved, and for a `file://` path whether the file exists or not. Other classes do the same through differently named `Logger` packages, and it's unclear where those come from. The app already has `com.lorvilor.app.utils.LogUtils` with a `d(tag, message)` method, and `WebUrl2Activity` already imports it. The fix is to switch the import and redirect each call to `LogUtils.d` with the same `"startWeb-->"` tag and the same message strings. That keeps the log output recognisable. I could keep a `Logger` alias or write a wrapper, but that would just keep the scattered packages alive. One owned utility is simpler.

The control flow in `openWebUrl` doesn't change: the module-prefix handling, the assignments to `DownloadUtils.url` and `DownloadUtils.type`, the file-existence branch, and the early returns all stay as they are. The same switch has to happen in the other classes that use `Logger`: `WebUrl2Activity`, `CustomConversationListFragment`, `MiPushReceiver`, `FriendCircleAdapter`, `VideoPlayActivity` and `JPushReceiver`. Where a class already imports `LogUtils`, I only need to drop the old import. A compile of the whole module is the real check. A test could confirm that `openWebUrl` with a missing `file://` path still returns without starting an activity.